The waiting-count field in the clinic waiting list is handled unlike the two sequence-number fields beside it. A blank count shows 未知 instead of the count with its unit. The count should be formatted the same way as the current and own sequence numbers, always followed by 人.

Right now `currentSeqTxt` and `mySeqTxt` are appended with "号" and set on their views without any check. `waitingNumTxt` alone goes through `isBlank`: a blank value is passed to `valueOrUnknown` and shown as 未知, and only a non-blank value gets "人". That makes the three neighbouring numeric fields behave differently. The comment above them also says a blank waiting count shows as 未知, so it has to be rewritten along with the code. I am making the waiting count follow the sequence numbers' pattern and simply appending "人". The doctor name and the room address keep their `valueOrUnknown` handling, because they are plain text rather than counts.

The edge cases change. An empty string now renders as just "人", and a whitespace-only value keeps its spaces before "人". A null value renders as "null人", and the updated comment has to state that plainly. That output is worth a follow-up look, as is how the code before this point produces these values. A test should pin "3" to "3人" and record the empty and null outputs as they actually are.